Coroutine launches in the schedule editor and other places go through an unclearly named helper, sf1.A, with a magic mask argument. Some go through a FloatMath wrapper. Launches should use the standard kotlinx launch call so the code reads clearly. SelectTimeTask also has to work with that call.

Right now SelectTimeTask implements Function2 with generic parameters. Its invoke takes a typed Continuation and passes it straight to viewModel.onTimeSelected. Callers launch it through sf1.A(scope, null, block, 3). FloatMath also has a launch wrapper around sf1.A that passes the same kind of mask. Both hide what start mode and context are meant. I want every call site to use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm taking that mask value of 3 to mean "use the defaults" for both arguments, but I still need to check it. Once nothing calls FloatMath.launch, I'll delete it and its now-unused imports.

To match the raw Function2 that launch takes from Java, SelectTimeTask drops its type arguments. invoke then takes a plain Object continuation and casts it to Continuation before calling onTimeSelected, so the arguments passed through stay the same. The same treatment probably applies to PermissionStateCoroutine and m72, and I need to check both. A test should confirm that picking a time still updates the view model with the same range and editing id, whether or not an item is being edited.